In the top-up screen's plan list, rows that scroll into view sometimes show a free-credit line or a BIG points badge that belongs to a different plan. A plan with no free credit and zero points can show another plan's extras after recycling, which misleads dealers about what they are buying. Each row should show only its own plan's free credit and points. Extras should appear only when that plan actually has them.

The adapter in TopUpAc binds each row by making tvDescription2 visible and setting its text when the plan has a free item. It has no else branch, so a recycled holder that last showed another plan's free credit keeps that line visible. tvBigPoints has the opposite gap. It is hidden when getPoint() equals "0", but the non-zero branch only sets the text and never makes the view visible again, so a holder that was hidden stays hidden. The cause is view recycling plus bind logic that sets visibility on only one side. The fix is to set visibility explicitly on both branches for both views. Resetting everything at the start of the bind would also work, but adding the missing branch next to the existing condition is smaller and matches how the points check is already written. I also want the list to be told when mTopUpList is cleared, so the adapter does not keep pointing at stale rows.

For the test, I'll add four plain plans (amounts 200 to 500, free "0", point "0") to the stub's topupValues. Then I'll shrink the RecyclerView to one row's height and scroll down and back up so holders get reused. At every step, the test checks that only the RM10.00, RM30.00 and RM100.00 rows show the description and points views, and that every other row has both GONE.